The OBU device-switch screen for the ChangXing channel no longer builds against the current shared OBU libraries. The plate-colour display helper, the channel device-listing helper, the main-thread and main-handler utilities and the view model's support check have all been renamed or reshaped, and view lookups now come back as nullable. The screen should compile again and behave exactly as before: same title and plate details, same automatic device selection, same SMS verification panel and tip dialogs. The sibling OBU screens are being moved to the same APIs, so this one must not be left behind.

Today this fragment calls getPlateColorName to turn vanPlateColor into display text. It calls listDevices() on obuTypeViewModel.obuChannelEnum to decide whether to auto-select a device, and it reads isSupportObu as a property. It launches coroutines on MainHandler.getHandler().asCoroutineDispatcher() and posts the tip dialog through ThreadUtils.runOnUiThread. Throughout, it uses requireView().findViewById<...>(...) and dereferences the result straight away. Every one of these now fails to compile against the updated shared code.

The cause is that the shared helpers moved. The plate-colour text now comes from getDisplayTextByColorString, and device listing is listSupportDevice(). isSupportObu has become a function, so it is called as isSupportObu(). MainHandler exposes handler as a property, and the main-thread post lives in MainThread.runOnMainThread. The view lookups are now treated as nullable, so every direct member access on them is an error. The sibling fragments, ObuDeviceSwitchFragment, ObuDeviceChangeFragment and ObuOpenSuccessFragment, are being moved to the same names, including getDisplayTextByColorString. That tells me these are the intended replacements and not local workarounds.

For the nullable lookups I could follow ObuDeviceSwitchFragment and declare private getter properties per view id, such as tvTitle or btnSubmit, that wrap requireView().findViewById(...)!!. That reads nicer, but it reshapes the whole file. ObuDeviceChangeFragment instead keeps its inline lookups and appends !!, and that is the smaller, mechanical edit I want here. Each lookup keeps the same id and the same call that follows it, so behaviour stays easy to compare. A nicer refactor can come later.

The main edge case is what !! means at runtime. If an id were missing from the inflated layout, the old code would already have failed on the dereference. Now it throws at the !!, so nothing new breaks as long as the layout contains these views. The two places that guard et_send_sms_code with a null check keep that check, in showSendSmsUI and obtainSmsCode. I add !! only inside the guarded branch, so those paths still quietly skip or return "" when the field is absent. The tvObuNo lookup sits inside the coroutine's try block, and the tv_switch_channel_sdk lookups are inside try/catch blocks that print the stack trace. I am also relying on getDisplayTextByColorString giving the same text for the stored colour string as the old helper did. That still needs a look in the bean package, because a different mapping would silently change what the user sees. Likewise, listSupportDevice may filter devices differently than listDevices did. If so, the list.size == 1 auto-selection could pick a device in cases where the picker used to open, and that deserves checking.

Nothing else in this file needs to change. The HcbDialog use, setOnClickListenerCoroutine and the SMS timer keep their current calls. Imports swap to the new helper names and drop getPlateColorName, listDevices and ThreadUtils. The other switch, change and open-success fragments need the same migration, and the rest of the module has to build against the same library versions.

A test should pin down that the screen still renders correctly. For a sample obuSwitchItem, tvPlateColor should show the expected colour text, and tvTitle should show "OBU补办" for type 6 and "套餐补办" for type 7. With exactly one supported device, obuType should be set automatically. With several devices and an unsupported current selection, the picker should open. When isSupportObu() is false during the read, "当前obu设备暂不支持" should be raised, and showDialogTip should still post its dialog when called from a background thread.